The small floating logo window is drawn as a system-wide overlay that outlives the screen that opened it. Once one exists, later screens never get their own, and tests must reset hidden static state first. It should belong to the activity that shows it and close with it.

Right now createSmallWindow returns early whenever the static smallWindow is non-null. Otherwise it adds an ImageView of type TYPE_APPLICATION_OVERLAY through the application context's WindowManager. That window is not tied to any activity. It needs overlay permission, stays on screen after the activity finishes, and leaves smallWindow set. After that, every later call, including one from a fresh activity or a later test, silently does nothing. HomePageTest works around this by clearing the field through reflection.

I want the window to be an ordinary TYPE_APPLICATION window added through the calling context's own WindowManager, not the application's. That way it picks up the activity's token and is removed when the activity goes away. Keeping the static guard would still block the next activity once the first one had died, so the guard goes. The context passed in now has to be an Activity, because a plain application window has no token to attach to. I still need to check the callers. I also need to check that the removal path uses the same activity's WindowManager, and whether a second call on the same activity could stack two windows. The reflection reset and its imports in HomePageTest can go. A test should start the activity more than once and confirm that each start gets a window.